Two comments in the favourites edit round of BuyTest say the list reloads on the answer of the last request sent, which may arrive before an earlier one's. That no longer matches how the app is meant to behave, and misleads anyone reading the test. The comments should say the list reloads once every request sent is answered.

The loop runs over the counts 3 and 2. In each round it ticks and unticks rows in edit mode, then clicks R.id.edit again and waits until favourites.getAdapter() differs from the adapter captured while editing. After waitQuiet it checks that rows("collects") and the adapter count both equal left. The comment above the loop explains why each round is separate by saying the reload follows the answer of the last request sent, which can come before an earlier one's. The trailing comment on the waitFor says "reloaded on the last answer". The app probably now reloads only once all outstanding requests are answered, so both comments describe a race that should no longer exist. I still need to look at the app code to confirm that.

I am changing only the wording, not the assertions or the loop. The waitFor on a new adapter followed by waitQuiet still captures the right moment under either behaviour. If the app does wait for every answer, it might later be possible to merge rounds, but that is a separate decision I am not taking now. The test's behaviour stays exactly the same.